Several RecyclerView adapters colour a letter badge through a local GradientDrawable named `draw3`. The name says nothing about what the variable holds, so it is hard to read and easy to misread. Give it a name that describes its role, and use that name consistently in every adapter that follows this pattern.

In AdvanceAdapter's bind method, the background of `holder.imageLetter` is cast to a GradientDrawable and held in `draw3`. The method then builds a six-digit hex string from the characters of `total_currency` and calls `setColor(Color.parseColor("#" + colorString))` on that drawable. The name `draw3` hints at a numbered series that does not exist and hides the fact that this is the badge background. I'm renaming it to `letterBackground`. The cast, the colour computation, and the `substring(0, 1)` text stay exactly as they are.

The same copy-pasted block appears in TaskAssignAdapter, ActivityAdapter, OrderAdapter and ProductAdapter, so I rename the variable in all of them together. ProductAdapter reads from `firstCharText` rather than `imageLetter`, but the drawable plays the same role, so the same name still fits. This is a pure local rename with no change in behaviour. The only check needed is that each file still compiles and that no other `draw3` references are left in those methods.